Almost every app test has to lower the fake backend's release version by hand before logging in, or the client-update prompt gets in the way. The values used vary between 0 and 1. The default backend state should advertise no newer release. Only the tests that exercise the update flow should ask for one, so ordinary tests stay short and consistent.

Today the shared backend data probably defaults to a release newer than the app. That is why tests like MainFrameTest, MessageTest, MerchantSquareTest, LaunchTest and the setup in SessionTest and MyCouponsTest set server.data.releaseVersion to 1, and RechargeTest, TradeRecordTest and ConsumePayTest set it to 0. I'll change the default so it is not newer than the app. I'd rather fix the default than add another base-class @Before hook, because a hook would still leave the update tests having to undo it. Then I drop all those overrides. The tests that want an update say so explicitly with releaseVersion = 2: the silent-check and failed-download tests in ClientUpdateTest, and silentUpdateCheckOffersANewerReleaseWithoutAToast.

The manual-check test in ClientUpdateTest no longer needs its initial assignment, since the default should already produce the "newest" answer. That test must still pin that the first check finishes without an update. I still need to look at how it later raises the version. While touching these tests, I also swap the hand-built Card blocks in MyCardsTest and ScanStoreCodeTest for a card(id, memberId, discount, money) helper, which ConsumePayTest uses too. Whether that helper sets createTime, which MyCardsTest previously set, needs a check.